The order detail dialog still reads screen metrics and the shipping contact from the app object's old accessors. The rest of the app now uses one set: the dp-to-pixel helper, the screen width from the channel reader, and the consignee fields on the user info record. Move this dialog onto those same accessors so that it builds and stays consistent with the sibling exchange dialogs. Layout sizes must not change. The consignee name, phone and address, and the "has an address" check, must come from the same user record that the rest of the app fills in.

Right now the dialog sizes everything through `appMain.dp(...)`. That covers the 56 bottom bar, the 55 button row, the 7 button padding, the 18 icon size and the 15 gray spacer. The redeem button is set to 60% of `appMain.screen.width`. The address block prints `appMain.user.name`, `appMain.user.phone` and `appMain.user.address`, and `hasAddress()` returns true only when none of those three equals the empty string. The app object's members are being consolidated. `dpToPx` is becoming the single dp conversion, which WalletDialog already calls. Screen width moves under `channelReader.screenWidth`. Per-user data lives on `userInfo`, which LuckyEggDialog already reads for the avatar. That leaves this dialog on names that are going away.

The fix is mechanical, but it has to be exact. Each `dp(n)` becomes `dpToPx(n)` with the same argument. The button width becomes `(int)(appMain.channelReader.screenWidth * 0.6F)`, keeping the float multiply and the truncation, so a 1080px screen still gives 648px. I'll check that `dpToPx` rounds the same way `dp` did. If it doesn't, every height here shifts by a pixel or so. ExchangeDetailPage has the same 56/55/7/15 layout and makes the same substitutions, so the two stay visually identical either way.

The user fields need more thought than a rename. The consignee name and phone map to `userInfo.recUsername` and `userInfo.recMobile`, the receiving contact, and not to any general display name. The address maps to `userInfo.address`. I'm not reaching for a generic username or phone field that `userInfo` may also carry. Those could differ from the shipping recipient, and then the order would show the wrong person. I'll update the javadoc on `hasAddress()` so it names the fields the method actually reads.

On edge cases: `hasAddress()` calls `.equals("")` directly on each field, so a null in any of them throws. That was already true of the old `user` fields. It now matters whether whatever populates `userInfo` initialises `recUsername`, `recMobile` and `address` to empty strings instead of leaving them null. I still need to check the user-info parser or model defaults for that. The same null concern applies to the StringBuilder lines, although `append(null)` there would just print "null" and not crash. The check still uses equality with the empty string and not trim, so whitespace-only values keep counting as present, same as before.

Other callers of `appMain.dp`, `appMain.screen` and `appMain.user` have to move in the same pass. Otherwise the app won't compile once those members go. LuckyEggDialog, ExchangeDetailPage and WalletDialog are already being migrated. I'll search the project for any remaining references, including where the address is edited and saved, so that saving writes to the same `userInfo` fields this dialog reads. Otherwise a user who fills in an address would still be told they have none.

For tests, I want to pin down three things. First, with a known density and a 1080px width, the bottom bar is `dpToPx(56)` tall, the button row `dpToPx(55)`, and the button 648px wide. Second, `hasAddress()` returns true only when `recUsername`, `recMobile` and `address` are all non-empty, and false when any one of them is empty. Third, when an address exists, the two text lines show the consignee label with `recUsername` and `recMobile`, and the address label with `address`.